When a fitness record's first byte is not positive, the decoded elapsed time is wrong. It ignores the hour and minute fields and mixes seconds with milliseconds. The record's timestamp should be the elapsed day, hour, minute and second added up in seconds, so activity times come out correct.

In the branch where `rawDay` is not positive, `timeElapsedMinutes` is computed as `rawSec * 60 + rawMSec / 1000`. That treats the seconds field as if it were minutes, adds a millisecond-derived term, and never uses `rawHour` or `rawMin`. The positive-day branch goes through `CommonUtils.toEpochSeconds`, which suggests the value is meant to be in seconds. The relative branch should therefore be a plain sum: day × 86400, hour × 3600, minute × 60, plus seconds. I use long literals so the multiplication cannot overflow int. The variable name `timeElapsedMinutes` is unclear because it holds seconds, but other code probably depends on it, so I leave it as is.

For edge cases, `rawDay` is zero or negative in this branch. A negative day lowers the total, and the existing `> -1` check may then return null. I should confirm that behaviour is acceptable. A test should decode a record with day 0 and known hour, minute and second values, assert the exact seconds stored in `recordTimeStamp`, and check that the positive-day path is unchanged.